When the starting level or the selected level is 1, turning the difficult-chapter switch off wrongly shows the "function unavailable" notice. The notice should appear only when a user tries to turn the switch on at level 1. Turning it off should pass quietly.

In `onCheckedChanged`, the else branch runs whenever `activity.startLevel` or `activity.getSelectedLevel()` equals 1, and it ignores `isChecked`. So any change of the switch at level 1 calls `chapter4Switch.setChecked(false)` and `SelectQuizActivity.showFunctionUnavailable`. That includes the user turning it off. The programmatic `setChecked(false)` probably fires the listener again with `isChecked` false, which would show the notice a second time. Narrowing the branch to `else if (isChecked)` fixes both: only an attempt to switch on is refused, and the re-entrant call from `setChecked(false)` then does nothing.

I would rather do this than detach the listener around `setChecked`. It matches the rule already used in the first branch, where only turning the switch on asks for confirmation. I also reword the comment to say it is turning the switch on that gets reverted.

A test should check three things at level 1. Turning the switch on reverts it and shows the notice exactly once. Turning it off shows nothing. Behaviour for levels other than 1 stays the same.